The timetable view helpers reach into their fragment through opaque, short-named members: V() for the context and resources, y and M as fragment state flags, r0() as an "is added" check, and d() on the model LiveData. Nobody reading these helpers can tell what the filter-button guards actually check, or where the week range and day-of-week strings come from. Other screens are moving to the standard AndroidX Fragment and LiveData API names. This file should follow suit, so the guards and resource lookups read plainly, with no change in behaviour.

Right now TimetableView's companion helpers get strings through view.fragment.V().resources. That covers the week-range label and its accessibility description, and the days_of_week array in showDayHeader. The today and next-week click listeners, and highlightFilter, bail out early when view.fragment.y or view.fragment.M is true, or when r0() is false. highlightFilter then passes view.viewModel.modelData.d() to showTimetable. The comments next to these guards already say what they are meant to mean: the click must change neither the filter nor the scroll, and returning early skips showTimetable. The names themselves give no hint.

The problem is readability and consistency. The rest of the codebase is being moved to the documented members: requireContext(), parentFragmentManager, LiveData.value. I'm making the same substitutions here. V() becomes requireContext(). The pair y/M becomes isRemoving/isDetached. r0() becomes isAdded, and d() becomes value. I'm reading y, M and r0() as those Fragment states because of how they are used. Both filter guards and highlightFilter must stay identical, as the "same guards as highlightFilter" comment requires. I'll check the mapping once against the fragment base class rather than trust the guess.

I could add a small helper on the fragment, something like canHandleFilterClick, to hold the repeated three-condition guard. I'm not doing that now. The goal is a mechanical rename that is easy to review against the old behaviour, and folding the guard into a helper can come later. Likewise I keep the safe-call resources?.getString in the date label as it is, even though requireContext() never returns null. Tidying that is a separate cleanup.

One edge case matters. requireContext() throws if the fragment is not attached, where a nullable context lookup would not. The resource lookups in the date label and showDayHeader are not behind the isAdded guard. If these helpers can run after detach, say from a late LiveData callback, a crash becomes possible. That depends on what V() did before, which I should confirm. modelData.value may be null before the first load, so showTimetable must still accept a nullable model. That is unchanged, since the value passed is the same.

Other call sites elsewhere get the same renames, such as loadString and the exam-session and test-grading fragments. Anything still using V(), n1() or the letter flags will need a look. A test should check three things. Clicking today or next week on a fragment that is being removed or is not added leaves the selection and scroll position unchanged. highlightFilter on a live fragment selects exactly one button and calls showTimetable with the current modelData value. The week label uses the fragment_timetable_week_from string with both formatted dates.